The switch in ActivityInjector that injects each activity type names its local casts activity2 through activity6. The numbers say nothing about which activity each branch deals with, so a reader has to look back at the cast to know whether a field is being set on MainActivity, LivePlayerActivity, OnDemandPlayerActivity, SplashActivity or the generic AppCompatActivity. That makes the injection paths slower to review and easier to get wrong when fields are added. Each local should be named after the type it holds. The injection order, the guard flags and the assigned values must all stay exactly as they are.

Every branch of the switch casts this.activity to a concrete type and then works only through that local. Case 1 casts to AppCompatActivity, installs the view factory on its delegate, consumes the restored state under the key "androidx:appcompat" and passes that bundle to the delegate's onCreate, with no guard. Cases 2 through 4 cast to MainActivity, LivePlayerActivity and OnDemandPlayerActivity, check the injected flag, set it, and fill fields from the generated component's appComponent. The default branch casts to SplashActivity and guards on componentInjected instead.

The problem is only readability. Each branch uses a numbered local, activity2 through activity6, and the number tells the reader nothing about the type. In the longer branches, such as case 2 and the default, the assignments to analyticsProvider, deepLinkHandler, handlerBinding, analyticsTracker, preferencesHandler, sportsRepository and inAppMessagePausedUseCase sit several lines below the cast. It is easy to lose track of which activity they target.

I'll rename each local after its type: appCompatActivity, mainActivity, livePlayerActivity, onDemandPlayerActivity and splashActivity. I considered dropping the locals and casting inline at every use. That would repeat the cast many times in case 2 and the default branch and make those lines harder to read. I also considered a generic name shared across branches, but each case body is in the same switch scope, so the names have to stay distinct anyway. Type-derived names solve both problems.

This has to stay a pure rename. The comment in case 1 says the view factory, the keyed lookup and the delegate's onCreate must stay in that order, so I won't touch the call sequence. Case 2 creates a new DeepLinkResolver on each injection instead of taking one from the component, and that stays as is. The default branch keeps its componentInjected guard and keeps building InAppMessagePausedUseCase from the LanguageSettings provided at injection time. The other locals stay as they are: circuit, restored, mainActivityComponent, appComponent2, featureModule and appComponent3. Renaming them belongs to separate work. Because every case body shares one scope, I need to check that none of the new names clashes with another local declared anywhere in the switch or in the rest of the method. That means searching the whole method, not just these branches.

Nothing outside this method should need to change, since the locals are not visible elsewhere. The casts, the fields on the activity classes and the component accessors are all untouched. If other files are being tidied in the same way, they are separate edits and do not affect this one.

Behaviour should not change at all, so existing tests on the injector should keep passing. The properties worth pinning down for each branch are these. Injecting MainActivity twice sets its fields only once. SplashActivity is guarded by componentInjected and not by injected. MainActivity receives a fresh DeepLinkResolver. The AppCompatActivity path calls installViewFactory before consuming the "androidx:appcompat" state and before onCreate, on every call. If these checks do not already exist, adding them before the rename gives a safety net that confirms nothing shifted.